The change-point screen's tab handling and its tab-click events are written against short, unclear member names on TabLayout.Tab and EventBus (tab.e, tab.d, tab.b, tab.b(view), EventBus.b().i(...)). Nobody can tell from the code what they mean, and they probably break against the libraries' public surface. The screen should use the documented TabLayout and EventBus calls and behave exactly as it does now. Selecting a tab should still switch the pager, restyle the custom tabs, ping the Flutter channels, and post the same sticky click-tab event.

Today the fragment reaches into TabLayout.Tab through single-letter members. The code reads `e` as the tab's view in fixWithTabLayout and the custom-tab setup. It reads `d` as the position in onTabSelected and `b` as the label text in updateCustomTabLayout. It calls `b(...)` to attach a freshly inflated LinearLayout. Event posting goes through `EventBus.b().i(...)`. What these members are meant to be is unclear from the names alone. I can still infer each one from how it is used. `e` is null-checked and then cast to LinearLayout or given layout params, so it is the custom view. `d` feeds setCurrentItem, so it is the position. `b` as a field goes into setText, so it is the text. `b(view)` attaches the inflated layout, so it is setCustomView.

The EventBus calls need more care. `b()` is clearly the default bus. Whether `i` is a plain post or a sticky post matters for behaviour. ChangePointItemFragment, which consumes these events, removes the sticky EventBusClickTab in onDestroy. That only makes sense if the event is posted sticky. So `i` becomes postSticky, and the same reading applies to the EventBusMnp posts in the order-success fragments. That keeps the semantics intact. A late-registering item fragment still gets the last tab state. If I switched to plain post, that fragment would miss the initial event fired before it registers.

I want each call mapped one to one, with no restructuring. I'm not going to cache getCustomView() in a local, even though fixWithTabLayout reads it three times. Repeated getter calls return the same view, and keeping the shape identical makes this easy to review as a pure rename. Reflection or wrapper helpers would hide the intent the change is supposed to expose.

Edge cases stay as they are, because the null guards are preserved. The getTabAt(i) null check guards the custom-tab loop. The getCustomView() null check decides between reusing and inflating a tab view. The single-tab branch only stretches the indicator when the custom view exists. The TV tab still posts no EventBusClickTab, both at setup (typePresent != INDEX_TAB_TRUYEN_HINH) and on selection (the position compared to getIndexByCode(data, "cuoc_truyen_hinh")). The event flag still compares against INDEX_TAB_DATA_DYNAMIC. One caveat remains: getIndexByCode returns an index into data, so it lines up with tab positions only when every earlier code produced a tab. This change doesn't touch that.

The same unclear members appear in other screens that build custom tabs the same way: MyFavourFragmentV6 and ViettelIDActivity. They appear in the order-success fragments' EventBus posts and in ChangePointItemFragment's register/unregister/post/removeStickyEvent calls. The TrackingData field assignments in OrderBuySimSuccessFragment also use unclear names. They should all move to the named API together, or the build will mix two vocabularies. Other files probably use the same pattern and still need a look.

A test should pin down the observable behaviour. Selecting each non-TV tab posts a sticky EventBusClickTab whose flag is true only for the data tab, and selecting the TV tab posts none. The ViewPager follows the selected position. Each tab gets its custom view inflated once and reused on later refreshes, with the label copied from the tab text. The selected tab hides its divider. With one tab, the indicator spans the screen width, and fixWithTabLayout sets 115 dp widths. A sticky-retention check helps too: an item fragment registering after the first post still receives it, and the event is gone after that fragment's onDestroy.